In PasswordUtility, the two loops that reject a password for sequential runs and for three repeated characters advance their index at the end of the loop body instead of in the loop header. This reads oddly and is easy to break. They should use the ordinary loop form without changing which passwords are accepted.

Both loops are written as `for (int i = 0; i < pwd.length();)` and end their body with `i += 1`. The only other exit from either body is `return false`, and there is no `continue`. So the trailing increment always runs after the `if` block, and moving it into the header as `i++` gives exactly the same iterations. I prefer the header form because it puts the step where a reader expects it. It also means a `continue` added later cannot skip the increment and turn the loop into an infinite one. I am leaving the bounds checks (`i + 1 < pwd.length() && i + 2 < pwd.length()`) and the comparison logic inside the bodies alone, because this change is only about how the loops step.

Nothing outside these two loops needs to change. Tests should confirm the behavior is unchanged. Passwords with three matching characters in a row, compared case-insensitively (for example "aAa"), must still be rejected. Passwords shorter than three characters must pass through both loops without error. Passwords that earlier checks accepted should get the same result as before.